LiquidationInfoAllModel is declared Serializable, but its nested beans (CoinBean, ExBean, InfoBean and InfoBean.MaxLiquidationOrderBean) are not. When an instance holds any of these beans, serializing it, for example to pass it through a Bundle or Intent or to write it to a cache, fails at runtime. The whole model, nested data included, should serialize cleanly.

The outer class implements Serializable, but the static nested types it carries, CoinBean, ExBean, InfoBean and the inner MaxLiquidationOrderBean inside InfoBean, do not. Java serialization walks the object graph, so as soon as a field of the outer model, or of InfoBean, refers to one of these beans, writeObject throws NotSerializableException. The compiler gives no warning, because the marker only matters at runtime. Their fields look like primitives (double, int, long) and Strings, so marking each bean Serializable should be enough. I still need to check that no field refers to some other type that is not serializable.

I could make the outer model Parcelable or tell callers to avoid passing it whole, but either choice means more code and would break callers that already treat the model as Serializable. Adding the marker to the four beans is the smallest fix. I am not adding a serialVersionUID, which fits how the outer class is probably declared, though I should confirm that. A test should round-trip a fully populated model through ObjectOutputStream and ObjectInputStream, with every bean type present, including MaxLiquidationOrderBean, and assert the field values come back unchanged.